Several of the mod's blocks and fluids misbehave. The acid fluid does not report whether a state is a source or how much fluid it holds: the source should count as a full source at amount 8, and flowing acid should carry a level and report it. The Deeper End portal ring seems to open even when one of its twelve frames still lacks an eye. Returning through a Dark Realm portal should drop the player onto the existing home portal instead of building a second frame beside it. The Deeper End portal should carry players there and back.

Today the acid fluid's Source and Flowing classes have no bodies. They rely on the parent for the source check and the amount, and the flowing fluid's state definition has no level property. Any code that reads the level from a flowing acid state has nothing to read. I want the source to report itself as a source with amount 8. The flowing variant registers the standard level property in its state builder, returns that level as its amount, and says it is not a source. The test should assert exactly these four facts on each fluid's default state. For the flowing amount, it should compare against the value read from the state's own level property, not against a hard-coded number.

The Deeper End ring has a real bug. The plain frame, the one without an eye, schedules a tick every 10 ticks from the moment it is placed and runs the same ring-fill procedure as the eye frame. So a ring with eleven eyes and one empty frame probably fills anyway. The fix is to drop the placement hook, the tick and the now unused imports from the plain frame, so only the frame with an eye checks the ring. Updating its doc comment to say so is part of this.

The test builds the ring with the plain frame at the origin and eye frames in the other eleven cells. It runs eleven server ticks and checks that the centre is still air. Then it sets the last eye and checks that one tick is not enough, but ten more are. That matches the 10-tick schedule on the eye frame. The same test then puts a player inside the filled portal and ticks once. I expect the player to land in the darkrealm:deeperend dimension. To check the way back, the test places a portal block at the player's position there and ticks past the cooldown, more than 300 times. The player should end up back in the original level. I rename the test to say it covers both directions.

For the Dark Realm portal, arrival currently checks only the single block at the arrival position. If that block is not the portal, it builds a frame. When the player goes home after standing in a column other than the one they arrived through, the check misses the existing home portal and builds a duplicate overlapping it. Instead I search a cube of up to three blocks in each direction around the arrival position and pick the portal block with the smallest squared distance. If one is found, I move the player onto its centre. Only if none is found do I build the frame as before. I considered widening just the single check. A small bounded search is cheap, and it also handles arriving a block off the portal.

One edge case matters for the test. The player steps in at x 1.5 and arrives in the new dimension. There the east column, one block past the arrival spot, must be portal. The player then moves to x 2.5 to use that column and returns. Standing at x 2 in the overworld puts them in the frame column. The search has to snap them onto a portal block. The test should then confirm that the row at y 70 is still frame at -1 and 2 and portal at 0 and 1, meaning no new frame was stamped over the home portal.

The menu test's shift-click checks belong to a separate fix. I leave them out of this reasoning.